The keyboard-adjusting workaround shrinks the mobile keyboard view when the soft keyboard appears, but it never undoes this when the keyboard is dismissed. The view stays squeezed, with a leftover bottom margin, until something else resets it. After the keyboard is hidden, the view should go back to the size and margin it had before the keyboard appeared.

Right now `possiblyResizeChildOfContent` reacts only when the usable height changes. If the difference indicates the keyboard is showing, it sets `mFrameLayoutParams.height` to the usable height minus the difference and sets `bottomMargin` to the difference. Otherwise it changes nothing. It still calls `setLayoutParams` on every height change, even though the params are untouched in the non-keyboard case. So once the keyboard closes, the stale height and margin stick. The cause is simply that there is no path back to the starting state.

I'll capture the layout's original `height` and `bottomMargin` when the params are first obtained in the constructor path, before any keyboard adjustment. Then I'll add an else branch that restores them. Restoring the captured values is better than working out a new height from `usableHeightSansKeyboard`, because the original height may be a constant such as MATCH_PARENT. I'll also simplify the comment above `setLayoutParams`. A test should show keyboard show, then hide, and check that height and bottomMargin equal their initial values. Repeated show/hide cycles should not drift.